The session helper that the banner services and the caller ID screen depend on hands out settings and call data through a loose set of accessors: one for preferences, one for the current call state and another for call info. This split is hard to follow, and callers reach the same data by different routes. The helper should act as one clear service locator, with a single shared settings object and a single phone-state object that covers both call state and call details. Every caller should use it, and banner loading and activity launch should behave exactly as they do today.

Today this test copy of the banner service gets everything through AdSessionHelper. It calls getPrefs() to check isBannerEnabled() and isPremium(). When the wait for the network fails, it calls setPostUi(true) on the same object. It also calls isPremium() again to decide the "postLoading" extra. It starts the caller ID activity only when getState().getValue() equals TelephonyManager.CALL_STATE_IDLE. The helper is being rebuilt so that it owns one Config, built with the context, and one PhoneState, built with the blocker store and that config. Those are reached through getConfig() and getPhoneState(). The old getPrefs(), getState() and getCallInfo() go away, so every call site has to move to the new names.

I could keep the old accessors as thin delegates to avoid touching callers. That would leave two names for each object, which is the confusion I want to remove, so I am updating the callers directly. The same edits go into BannerLoadingService, which this class mirrors, and into CallerIdActivity. There, getCallInfo().getPhoneNumber() and hasSpamResult() move to the phone-state object, and the Config import changes to the callerid package. Other files that use the old accessors probably exist too and still need a look.

Behaviour must not shift. Unlike BannerLoadingService, this class does not wrap startActivity in a try, so an IllegalArgumentException still reaches onStartCommand, and I leave that as it is. Post-UI loading is still marked only when the wait fails. I still need to check that PhoneState.getState() returns the same TelephonyManager constants that getValue() did. A test should pin down four things. Disabled banners or premium users get no request. Premium users get postLoading true. The activity starts only in the idle state. A failed network wait sets post-UI on the shared config.